The rejection error handlers in the error module all implement an interface called `ErrorHandler2`. The name says nothing about what the interface is for, and the "2" hints at a leftover version. The interface should get a name that says these handlers map payment rejection codes to error screens. Each handler and its `getHandler` factory should use that name, with no change in behaviour.

Today `CallForAuthorizeCardSelectionHandler` implements `ErrorHandler2`. Its companion `getHandler(readingMethod)` returns a `Pair<String, ErrorHandler2>` keyed by `handlesRejection`. Its private `handler` field is typed `ErrorHandler2`; it takes the second element of `CallForAuthorizeHandler.getHandler(readingMethod)` and forwards `handlesRejection` to it. The same pattern repeats in the other handlers: `CallForAuthorizeHandler`, the card-selection wrapper, `CardTypeErrorHandler`, `BadFilledOtherCardTypeHandler`, and the time-out/other-reason pair. Each one is built through `getHandler` and paired with its rejection code. The interface name is the only real problem, so I am renaming it to `RejectionErrorHandler` rather than adding a typealias or a second interface. A second name would leave two terms for one concept.

Every implementer, every `getHandler` return type and every delegate field type must change together, or the `Pair` types stop lining up. That includes the internal `errorHandler` in the time-out/other-reason variants, which chooses between two object handlers. The imports of `ViewErrorModel` and `ButtonActionType` stay as they are. Whatever builds the map from these pairs, and any tests that name the old type, probably need updating too, and I still need to search for them. Tests should confirm that each handler's pair key and the models it produces are unchanged after the rename.